The dispatch function that handles link styling, range outlines and session closing works, but parts of it are hard to read. The step that moves a link range's outline so its top-left corner sits at the origin negates two floats through bit packing and sign-bit tricks, which makes a simple translation look like something subtle. The close-session check uses a nested conditional, and several locals are declared mutable but never change. I want this code easier to read and review, with exactly the same behaviour: the same translations, the same close rules and the same casts.

In the outline branch, the code builds a Long from the raw bits of `left` and `top`, XORs it with -0x7fffffff80000000L, then splits it back into two floats for `setTranslate`. That constant has only the sign bit of each 32-bit half set, so the XOR flips the sign of both floats. The result is a translate of (-left, -top), as the comment's example of 12 and 30 becoming -12 and -30 says. Unary minus on a Float also just flips the sign bit, so `setTranslate(-left, -top)` gives the same values, including -0.0f for a zero input and NaN carrying over. The shift of `left` drops any sign-extended bits, and `top` is masked to its low 32 bits, so the packing cannot leak one value into the other. I can drop `offset`, the `path` and `translation` locals, and the long explanatory comment. The matrix reset or creation before the translate stays as it is, so repeated calls still don't pile up translations.

The close check `if (if (shouldClose != null) shouldClose.invoke() else true)` is the same as `shouldClose == null || shouldClose()`. The short-circuit means the predicate runs only when it is present, and the session closes when it is absent or returns true. This relies on `shouldClose` smart-casting after the null check. It works if it is a local `val`, which is probably the case since the current code already calls it after the same check. The action still runs first.

`baseStyle`, `long` and `throwable` are never reassigned, so they can be `val`. I'm keeping the `arg as Long` and `arg as Throwable?` casts rather than deleting what look like unused locals. Removing them would change behaviour: a wrong argument type would no longer throw a ClassCastException there. In the styling branch `focusedStyle` and `hoveredStyle` really are reassigned, so they stay `var`. Nothing outside this function needs to change.

Tests should lock down that the behaviour is the same. For the outline, they should check the path ends up translated by (-left, -top) for a positive case like 12 and 30, for zero offsets, and for a single-line range against a multi-line range, where `left` is 0. They should also check that calling it twice on the same `graphicsPath` doesn't stack translations. For closing, they should cover a null predicate, one returning true and one returning false, and confirm the action runs in each case.